Opening the points table for a series that has no standings yet makes the app crash. Such a response should instead produce the normal server-error display. A series without standings is a legitimate state, and the screen should handle it without crashing.

In the ViewModel's success branch, the code clears errorData and then logs the standings size through response.body().getResponse().getStandings().size(). That whole chain is dereferenced before setValue is called. If the body, its response or its standings are null, a NullPointerException is thrown and the observer never gets anything. The existing comment says this outright. A series with no standings made yet is an ordinary case, so this is the crash. I'll guard the log with null checks on each step of the chain and publish response.body() in every case. I'm not catching the exception, because the log is the only line that dereferences the chain.

Publishing a body without standings means the observer in the activity has to cope with it. Right now it calls seriseDetailsModel.getResponse().getStandings() with a null check only on the standings, so it needs guards for a null model and a null response too. A missing list should then land in the server-error path it already uses for null and empty standings. A test should publish a body with null standings, then a null response, and check that no exception is thrown, the value reaches the observer, and the server error is shown.